The wallpaper settings screen offers "no wallpaper" plus one row per bundled picture, and it stores which picture was chosen. The home page should choose its own picture, so the setting should be only on or off, with no stored picture choice.

Right now the wallpaper fragment's adapter shows Wallpaper.wallpapers.size() + 1 rows, each but the first with a thumbnail. A click writes both "enable_wallpaper" and an index under "wallpaper", and HomePageHelper reads that index back through BrowserSettings.getWallpaper(). I want the home page to pick the picture itself, probably in initialize(), where its wallpaper field can be set. So the fragment shrinks to two rows, off and on, and writes only enable_wallpaper. It drops the ImageView thumbnails and the chosen() helper. The check mark simply compares isEnableWallpaper() with whether the position is 1.

getWallpaper() goes away, and so does "wallpaper" as a key that triggers a night-mode refresh. HomePageHelper stops looking up the index, but I need to check that wallpaper is really assigned before loadWallpaper runs. In wallpaperChoiceIsStored the test should pin down that there are exactly 2 rows. Clicking row 1 should turn the wallpaper on and leave no "wallpaper" key in the preferences. Clicking row 0 should turn it off.